LinePercentView still gets its dp/sp conversions from a separate `dimen.DensityUtils` helper. Other widgets now use the single shared `app.util.DensityUtils`, so this one should too. The view's line height, text size and item spacings must stay exactly as they are, as unrounded float pixel values, so it looks identical on every density and font scale.

Today `initAttributes` imports `dimen.DensityUtils` and calls its `dp2px`/`sp2px` to fill `defaultLineHeight`, `defaultTxtSize`, `itemSpace` and `itemTxtSpace`. These values probably hold floats. `defaultLineHeight` likely acts as the fallback height that `lineHeight` and then `defaultViewHeight` take. In the shared `app.util.DensityUtils`, `dp2px(Context, float)` and `sp2px(Context, float)` return an int rounded with +0.5f. Swapping only the import would either fail to assign to Float fields or, with a `.toFloat()` added, quietly round sub-pixel sizes. The 1dp item gap and 6dp line height would then shift on fractional densities. So I use the unrounded `dp2pxFloat` and `sp2pxFloat`, which apply `TypedValue.applyDimension` to the context's display metrics. These calls keep sp scaling with the user's font size.

Other widgets are moving off their own helper packages in the same way. Whether anything still imports the `dimen` package needs a look before that package can go. A test should check that at a fractional density the 6dp default line height and the 1dp and 2dp spacings stay fractional and are not rounded. It should also check that the 12sp default text size follows the font scale.